When a user picks a gallery or document item whose URI cannot be resolved to a file path, the comment-posting screen crashes with a NullPointerException. Picking such an item should simply be ignored. The screen should stay open, and nothing should be added to the upload queue.

Today uri2File resolves the picked URI to filePath, on 4.4 and above through one route and below that through ImageUtils.getRealPathFromURI. It then calls new File(filePath) and appends the result to fileList. An existing comment already warns that filePath must not be null, but nothing enforces it. When a document resolves to no path, the constructor throws and the activity dies. I will return null from uri2File when filePath is null, before the File is built, so that nothing is queued. In onActivityResult the caller then breaks out when the path is null. That skips the type "2" subList trimming and the counter logic, which assume the last element of fileList is the picked file.

Stopping early is cleaner than creating a placeholder file. A placeholder would be added to fileList and would then break the trimming. Other callers of uri2File probably need a look for null handling. A test should confirm that an unresolvable URI leaves fileList unchanged and causes no crash.